The delete-agents confirmation panel should work like the other node panels that derive from NodePanel2. Its warning text and buttons must still appear when agents are about to be deleted, and the class must keep compiling and behaving like its sibling panels.

Right now DeleteAgentPanel builds its confirmation UI into the `panel` field. That UI is a BorderLayout JPanel with a 6-pixel empty border, the HTML infoLabel listing the agent ids in the north, and the button bar in the south. The other NodePanel2 subclasses, such as DeleteTestPanel, CreateTaskPanel, CreateTestPanel and CreateAttributePanel2, are all moving to `corePanel`. So NodePanel2 is probably now built around `corePanel` as the content it shows. DeleteCategoryPanel goes the other way, from `corePanel` to `panel`. It likely sits on a different base, so I shouldn't copy it here.

I'll assign the same content to `corePanel` and keep the border, the label and the button layout exactly as they are. I still need to check the rest of DeleteAgentPanel for other uses of `panel`, such as error dialog parents or a getter, and point them at `corePanel` too. Otherwise the class may not compile, or a dialog may end up parented to a null or stale component. A test should confirm the panel this class exposes holds the info label in the north and the button panel in the south.